Tapping the privacy-mode toggle in the search title bar is logged to analytics as "click_private_mode", but the event arrives with no parameters, so the on/off state is lost. The title bar also still depends on the older prefs helper and the older event-observer type, while the rest of the app has moved to the shared prefs utilities and notification listener interface. The click should report the new mode under a clear key, and the view should build against the current shared APIs.

In the privacy toggle's click handler, SearchTitleView fills a Bundle with the new mode under the key "wifi_status", then calls AnalyticsLogger.logEvent("click_private_mode", new Bundle()). So the filled bundle is never used and the logged event is empty. The key name is also misleading, because the value is the privacy mode, not Wi-Fi state. I'm renaming the key to "privacy_mode" and passing the real bundle. AnalyticsLogger turns the params into a "key=value" line, so after this the logged event should carry privacy_mode=true or privacy_mode=false. A check on the toggle handler should confirm that the logged params hold exactly that key with the value just posted as "event_private_mode". I'm leaving the order of post, applyPrivacyToTab and logging as it is.

The other edits are migration. PrefsUtils now comes from lib.common.utils.prefs, the single default-SharedPreferences store that other screens already import. The badge observer moves from EventObserver to NotificationListener, whose one method is onEvent(T). That means the existing onEvent override in badgeListener compiles without change. The field stays a field so that unbind() can unregister the same instance bind() registered. What I still need to check is that NotificationCenter's register and unregister accept a NotificationListener. I also need to check that the PrefsUtils calls this view makes exist with the same signatures in the shared class. NamedEventObserver stays imported, and I should make sure it still resolves.